The @-mention contact picker for a team can crash when the team member query comes back with no member list. It should cope with that case and show whatever other contacts it can build, not throw. A missing list is plausible when the query fails.

In MvpAitContactSelectorActivity, the callback passed to teamService.queryMemberList goes straight into building the teacher, assistant and other contact lists. A later loop calls members.size() in its header. Only inside that loop is there a check for null or an empty list. When onResult delivers a null members list, which probably happens on a failed request, the loop header throws first, so the inner check never protects anything. Once the loop is running, that check is always false.

The smallest fix is to replace a null members with an empty ArrayList at the top of onResult. Every later use then sees a valid list, and the loops simply do nothing. I prefer this to adding separate null checks at each use, because I cannot be sure every other use of members in the callback is guarded. The inner check remains dead code. I'll update the comment above the loop to say members can no longer be null there, and leave the check itself alone for now.

A test should invoke the callback with a null list and assert that there is no exception and that the result is built without member entries.